The password checks in the set-up-password screen store their results in variables named isBig and isSmall, which read like uppercase and lowercase checks. Readers could misread which indicator dot means what. The names should match what each rule checks, consistently with the registration screens.

Right now the set-up-password handler calls StringUtils.isMatchBit and StringUtils.isMatchRules on the entered password and stores the results in isBig and isSmall. Both true sets isPassword and hides llHint. Otherwise it disables btnLogin, shows the hint, and sets viewDot1 from the first result and viewDot2 from the second, each to a wrong or pass icon. The names suggest letter-case checks, but isMatchBit is probably a length rule and isMatchRules a content rule, so the names hide which dot belongs to which rule. The two register activities use other unclear names for the same pair (num/wordNum and b/b1).

I'm renaming them to lengthRuleMet and contentRuleMet here and in both register screens, so one vocabulary covers all three. It's a pure rename, so the branches, icons and button state stay exactly as they are. I should still confirm in StringUtils that isMatchBit really is the length rule before settling on that name. Existing tests on the dot state should pass unchanged. A useful one would pin that a password passing only one rule shows one pass dot and one wrong dot.